Three problems in the live playback screen. It stops the stream and shows the offline dialog whenever any network reports a non-connected state, even when the phone is only handing over from Wi-Fi to mobile data and still has a connection. It keeps the screen bright wake lock for its whole lifetime, so the lock stays held after the user leaves. Its video view always measures itself to the full display size instead of the aspect-fitted size. Playback should survive network handovers, the screen lock should only apply while the screen is in front, and the video should keep its proportions. The firmware download screen should handle its screen lock the same way.

The connectivity receiver `br` reads the `networkInfo` extra and treats any state other than CONNECTED as fatal. It stops `mPlayer` and shows the offline dialog. The broadcast fires for each network separately, so a Wi-Fi disconnect that comes just before mobile data takes over looks exactly like a full loss of service. The broadcast also carries `ConnectivityManager.EXTRA_NO_CONNECTIVITY`, which is true only when no network is left. I'll require both conditions: the state is not CONNECTED and that flag is true, with false as the default when it is missing. A handover then leaves playback alone, while a real loss still stops it. The comment on `br` needs rewording so it no longer says that any non-connected state stops playback.

The wake lock is created in onCreate with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, acquired there, and released only in onDestroy. While the activity sits paused or stopped in the back stack, the screen is forced bright for an app the user is not looking at. I'll release it in onPause and acquire it in onResume. Because onResume runs after onCreate and onStart, that first resume would acquire a second time. Wake locks count references by default, so a plain extra acquire would need two releases. I'll guard with `isHeld()` on both sides, and onDestroy needs the same guard. Once onPause has released the lock, an unconditional release in onDestroy would probably throw for an under-locked wake lock. Keeping the acquire in onCreate is harmless with the guard in onResume. The onCreate comment should say that the lock applies while the activity is in front.

The other screen that holds a bright lock during firmware download gets the same lifecycle treatment. It already allows `mWakeLock` to be null if creation failed, so its onPause, onResume and onDestroy checks must test for null as well as `isHeld()`.

In the custom video view's onMeasure, the code computes `viewWidth` and `viewHeight` from the video's aspect ratio. It then ignores them and calls setMeasuredDimension with the display metrics taken from `getWindowManager().getDefaultDisplay()`. That stretches the video to the whole display whatever spec the parent passes in. Measuring to the computed size is the fix. The `DisplayMetrics` field and its import then go unused and can be dropped. I still need to check how the layout centers the view once it is smaller than the display, and what the aspect computation does before the video dimensions are known.

Tests should cover four things. A connectivity broadcast with a DISCONNECTED network and no-connectivity false leaves the player running, and the same broadcast with the flag true stops it and shows the dialog. After onPause the wake lock is not held, after onResume it is held exactly once, and destroying a paused activity does not throw. The view's measured width and height follow the video's aspect ratio rather than the display size.